The settings screen misbehaves in several ways. If I refuse notifications, take the dialog's button to the system settings, allow them there and come back, background playback stays off. Simply opening the screen switches the audio output. Picking Bluetooth headphones puts media on the call channel instead of the stereo media route. Each time the screen is opened it leaves an equalizer effect behind that is never freed. The log viewer can list a line twice. I want all of these fixed, with tests that pin the behaviour down.

The notification path comes first. The settings screen's positive dialog button builds an ACTION_APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it for a result. A result-for launch into a new task returns cancelled at once, before the user can allow anything, so the return check runs too early and sees the permission still denied. I will drop the flag and leave a short comment so nobody adds it back. The return handler probably has to re-check the permission itself rather than trust the result code, because the system screen answers RESULT_CANCELED even when the user allowed notifications. I still need to confirm what that handler does now. MainActivity offers the same dialog, so I want one shared helper, refuseThenAllowInSettings in the Ui test object. It denies the pending request, presses the positive button, finds the started settings intent, grants POST_NOTIFICATIONS, dispatches RESULT_CANCELED, and returns the intent. Both screens' tests can then assert that the intent has no new-task flag and that background playback ends up enabled, and in settings that the switch is checked.

Output routing has two faults. The spinner gets its adapter and then the listener. The spinner's first layout then reports entry 0 as selected, which fires onItemSelected and switches the output without anyone touching it. Calling setSelection(0, false) before the listener is attached settles that first entry silently, so only a real user choice reaches the listener. I prefer this to a "first callback" guard flag, which is fragile across recreation.

The second fault is switchToBluetooth. It sets MODE_IN_COMMUNICATION, starts SCO and turns SCO on. That is the call channel, so stereo A2DP headphones get mono call-quality audio. For media the right state is MODE_NORMAL, with SCO stopped and off and the speakerphone off, so the system routes to A2DP on its own. Turning the speakerphone off also matters when coming back from the speaker entry.

For the test, I register a built-in speaker and an A2DP device through AudioDeviceInfoBuilder, then open the screen and idle. Mode must be normal and the speakerphone off, which proves opening switched nothing. Then I select entries 1, 0, 1 in turn, idling after each. Going by device order, index 1 is probably the headphones and 0 the speaker. After that sequence, mode must still be normal and neither speakerphone nor SCO may be on.

The equalizer is built per opening and never released, so the native effect leaks. An onDestroy that calls equalizer?.release() after super fixes it. The existing persistence test already destroys the first activity, so I can extend it. Once the effect is released, reading enabled on it should throw IllegalStateException, and assertThrows pins that before the test reopens the screen.

For the log viewer, the comment I am writing says onCreate and the first poll both load the logs, which is probably how lines get doubled. The loading code still needs a look to make the second load replace the list rather than append to it. The test waits for the progress bar to be GONE, idles another 500 ms, and checks that the adapter's item count is no larger than the number of lines in LogManager.getLogs. Other tests in the same set (MainActivity bindings on stop and start, leaving a track request before the answer) cover related lifecycle work elsewhere.